Fetching the maximum field sizes for a delimited file fails with a NullPointerException when the sub-model's header-record flag is not set. An unset flag should be treated as "no header record", the same as FALSE, so that size detection still runs.

The ASCIIConnector builds the arguments for ManagerAPI.getDelimitedFileMaxSizes. It works out the header-record boolean by calling getSubModel().useHeaderRecord().equals(Boolean_ENUM.TRUE). When useHeaderRecord() returns null, that call throws before the request ever goes out. The flag is probably left unset for connectors that were never saved through the advanced properties. A nearby comment in another place spells out the rule: only TRUE counts, and FALSE, null or any other value means no header.

I'll turn the comparison around so the constant comes first: Boolean_ENUM.TRUE.equals(...). I could add an explicit null check, but that makes the expression longer and the order would have to be repeated everywhere. Flipping the comparison is simpler. AdvancedPropertiesDialog and DialogPanel use the same pattern for the header checkbox and for copying the header delimiter, so they get the same treatment. A test should call the max-sizes path with the flag unset and check that it passes false without throwing. It should also check that TRUE still passes true.